The place DAO's abstract methods use unclear names in their signatures, such as g0_2, e_2 and ExternalIdsContinuation, where the standard coroutine and Flow types belong. Its DaoHolder parent is also left raw. This makes the contract hard to read and hard to implement consistently with the other DAOs. Callers should see plain Continuation and Flow types and an entity-typed holder.

Right now PlaceDao declares findByExternalIds with an ExternalIdsContinuation parameter and findByTitleAndId with e_2. findById and observeSummaries return g0_2, and the class implements DaoHolder without a type argument. Those names say nothing about what they are. From how the implementations use them, with Room's createFlow for observers and execute for one-shot queries, they are clearly kotlin Continuation and kotlinx Flow. PlaceDaoImpl, ItemGroupDaoImpl and TrackDaoImpl are being moved onto CoroutinesRoom, RoomSQLiteQuery and Continuation, so the abstract base has to match or the overrides won't compile.

I'll switch the parameters to Continuation and the return types to Flow, and parameterize the holder as DaoHolder<DbPlace>. That way the inherited findAll, findByIds and observeAll tie to the place entity. I'm keeping raw Continuation and Flow rather than adding element types, to match the implementations. DaoHolder's generic declaration and DbPlace still need a look to confirm they line up. A compile check of PlaceDaoImpl against this class, plus a query test for findById and observeSummaries, should pin it down.